The background job that fetches one page of roulette results is hard to follow. Its locals have names like textView, button, button2, str, obj and localJSONArray, which say nothing about their role. A reader has to trace each one back to a field to learn which is the page label, which buttons are prev and next, and which array is the history. I want these named for what they hold, matching the loader and renderer next to it. Behaviour must stay exactly the same: the same request, the same parsing, the same posts to the UI thread.

Right now run() copies the page label, the two pager buttons, the results layout and the activity into locals. It builds the request URL from activity.initialChip as the page and activity.lastBetKey as the date, then opens an HttpURLConnection with GET. It reads the body line by line into a StringBuilder, closes the reader and parses a JSONObject. If "status" is true, it stores "total_pages" in activity.initialStake and then posts a RouletteResultsRenderer with the "history" array. Any exception posts tasks.ErrorRunnable(pageLabel, 4) on the UI thread, and the finally block disconnects the connection if one was opened. None of that is wrong. The trouble is only that the generic names hide which view is which: button and button2 could be either order, and obj or localJSONArray tell me nothing.

I'm limiting this to renaming locals. The locals copied from fields take the field names: pageLabel, prevButton, nextButton and resultsLayout. The rest become url, connection, streamReader, reader, json and history. That matches the names I'm giving the same roles in RouletteResultsLoader, so the two network paths read alike. The fields initialChip and initialStake are also oddly named for a page number and a page count. They are probably touched from several places in the activity, so renaming them needs a wider look and belongs in separate work. The existing comments about where the page and date come from stay, since they explain exactly that oddity.

The order of operations has to survive untouched. initialStake must be set before the renderer is posted, because the renderer reads it both for the "Page X of Y" text and for the next button's upper bound. A false status must still post nothing. The error path must still pass the page label and the code 4. The disconnect must stay in finally and keep its null check, so a failure in openConnection does not throw a second time.

A test should pin down each of those outcomes against a stubbed response. With status true, initialStake equals total_pages and one renderer is posted with the history array. With status false, nothing is posted and the view keeps its state. With malformed JSON or a failed connection, exactly one ErrorRunnable is posted with the page label.